The suspend-lambda dispatcher for the login screen no longer matches the view model and navigation code it drives. It refers to state holders, state classes and fields that are not what the view model now exposes, so it does not build. Beyond compiling, a failed secure-link launch records its error in the discount map rather than the per-field error map, and clears the wrong slot. The sign-in code prefill, the restore-or-act check, the secure-link handling and the reservation deep-link navigation should all work against the current view model and navigation API.

This class is one large switch over an index, and each case runs a small action against a `LoginViewModel` or a list and a payload. Several cases use types and members that the view model no longer provides. The view model's fields are now Compose `MutableState`, with `MutableIntState` for the two channels, and no longer `MutableStateSlot`. Case 8 still reads `pendingLink` as a `MutableStateSlot`, and cases 7, 8 and 9 test or cast against state and request classes that do not fit the current model. I need the file to agree with the view model again, and I also want to fix the wrong writes in case 8.

Case 8 has the clearest real bug. When opening the secure link fails, it compares `discountMap` with the request's `id`, clears `discountMap` on a match, builds a new error map and stores it with `setDiscountMap`. The map comes from `getFieldErrors()`, so it is later written to a different field. The error is lost from the field errors, and the discount data is overwritten with an error map. I want the failure to compare and clear `pendingRoute` using the request's `route`, and to write the result back with `setFieldErrors`. Case 8 builds the map by copying it, or by making a new single-entry map when it is empty, and never changes it in place. That stays as it is. Only where the map is stored changes. The error value becomes `Failure`, the failure type the field-error map appears to hold now. I still need to check that the other readers of that map expect `Failure`.

The success path in case 8 also needs `route`. The deep-link job is keyed by it, and any earlier `deepLinkJob` is cancelled first, as now. The request is still read a second time and cleared before the code branches, so one pending link is handled only once. The fallback Persian message for an exception with no message stays. `linkError` is still set on every failure.

Case 7 decides between refreshing and acting. The old check sent a "stale" user to refresh and ran the payload for a "ready" user. The user states are now authenticated, signed-out and a restoring state. An authenticated user gets `refreshPending(true)`, a signed-out user runs the `Function0`, and anything else, such as a session still restoring, does nothing. I keep the if / else-if shape so that a third state still falls through quietly.

The prefill case reads `getPendingState()` as a `LoadState`. It takes the code directly from `SignInResult.code` when the state is a `Success` with data, and uses an empty string otherwise. It still writes only when the field is blank. Case 9 needs a `NavHostController` both where the lambda is created and where it is invoked. If only one side changes, the two casts no longer agree. The route is built from `DeepLink.bookingId` and encoded with `Uri.encode`, and the pending deep link is cleared only after navigation.

Other code has to change with this. I need to confirm that `LoginViewModel` exposes `pendingRoute` and `setFieldErrors`, and that whatever creates case 9 passes a `NavHostController`. Tests should cover four things. A failed link launch puts a `Failure` under the request's route in field errors, leaves `discountMap` alone, clears `pendingRoute` only when it matches, and always clears `pendingLink`. Case 7 refreshes when authenticated, invokes when signed out, and does nothing while restoring. The prefill never overwrites typed text. The deep link navigates to "reservation/" plus the encoded booking id and then clears it.